The installer test for the legacy content database installs over "content.sqlite", the same file the app's own startup opens and keeps open. It waits on the app's install first, then replaces a database that is in use. This makes the test depend on app state and can break whenever startup or other tests touch that database. The test should check the installer independently of the running app.

Today legacyAssetIsInstalledAndServesQuotesByTopic first calls RoomProvider.getContentDatabase() so the install begun in Application.onCreate finishes. Then it builds a ContentDatabaseInstaller for "content.sqlite" and opens a second Room instance on that same file. The app's own handle stays open the whole time, so the test installs a file underneath a live connection. Other tests in the suite, such as the widget, search and quiz tests, read through RoomProvider's database, so clobbering that file is a hazard for them too. Waiting on RoomProvider only hides the collision. It doesn't remove it.

The simpler fix is to point the installer and the test's Room builder at a separate name, "installed.sqlite". The test then exercises install and query on a file nobody else holds, and it no longer needs RoomProvider, so that call and its import go. I'll leave a short comment saying why the name differs. The assertions stay as they are: no container asset, the source is LEGACY, at least nine English quotes, and the nature-topic lookup. Those pin down that a fresh legacy install under any name serves quotes by topic.